The offline manager's event-recording call is being renamed to `trackEvent`, and every screen still calls the old `logEvent` name. Those callers include the daily-offer dialog, help, terms and the permission screens. Until they are updated they will not build against the renamed manager, and the codebase would use two names for one thing. Every caller should use the new name. Each analytics event must stay as it is: same name, same null parameters, fired at the same moment and under the same conditions, so reporting does not change.

In this dialog the offline manager records four events today, each through `logEvent` with a null second argument. `onDetailsClicked` records the "details_no" tap and then goes back. `onPayoutClicked` records "details_go" before `UiUtils.checkConnection`, so offline taps are counted too. `onCloseClicked` calls `onBackPressed` first and records "details_close" afterwards. During creation, "A_IE_DailyOffer_Notification_Tap_details" is recorded only when the intent extras exist and contain the `BUNDLE_FYBER_DAILY_OFFER` key; the key's value is never checked.

The need is only the name. I'm moving each call to `trackEvent` and keeping the event strings, the null argument and each call's position exactly as they are. I could keep `logEvent` as a thin alias that forwards to the new method and leave callers alone. That would leave two spellings for the same operation, and new code would keep picking the old one, so I'd rather update every caller at once. Reordering the close handler so the event comes before back handling is tempting, but it is a behaviour change and not part of this rename.

The other callers have to move with this one. That means the help screens, including the index-guarded tracking keys in `BaseHelpActivity`, terms agreement, AdvertiseMe on/off, and each permission screen's accept and decline paths. The offline manager's own declaration probably changes with them, and I still need to search the project for any leftover `logEvent` call on it. A test should check that each handler records the same event name it did before. It should also check that the payout event is recorded even when the connectivity check fails, and that the creation event fires only when the bundle key is present.